The field that holds the chosen geo-zone ID is named `AppData.addressText`, and the zone's display name lives in `cityName`. Both names read like free-form address text, so callers misuse or misread them. Rename them across the app so the names say what they hold, with no change in behaviour.

In this activity, `buildGoodsListUrl` and `buildCategoryGoodsUrl` fill the first slot of `goodsUrl` and `categoryUrl` with `AppData.addressText`. That value is really the zone ID: the geo-zone thread, the timer task and both zone click listeners set it from a result's "ID" or an `Area.getId()`. The name hides this. I'm renaming the field to `geoZoneId`, and `cityName` to `geoZoneName` alongside it. An alias or a comment would leave the misleading name in place. The value and where it sits in the format arguments stay the same, so the URLs these methods build are unchanged.

This is a rename, so every reader and writer has to move in one step: the collect, search and store-list screens, the order and express payloads that send "zoneId"/"zoneID", the push receiver's empty check, and the tests. The declaration in AppData still needs a look. Existing tests already check the zone ID set on selection. With the new name they should pass unchanged, and they show the rename kept behaviour the same.